The call-page type codes (dialing, audio/video incoming, audio/video talking, monitoring) are bare integers 0–5 scattered across the activity, notification manager and fragments. The incoming-call fragment's check `mType != 2` is opaque. Replace these with named, shared meanings so the code reads clearly and stays consistent.

In the incoming-call fragment's initView, I compare mType against the literal 2. Only that type gets the wake lock and the ringtone. Anything else logs "类型有误" and returns early, though onDestroy still stops playback. The same codes are written as bare numbers in AvCallActivity's refreshView switch, in NotifyManager when it starts or refreshes pages, and in the calling-video fragment's monitoring check. Nothing enforces that 2 means the same thing everywhere. I could add a private constant inside this fragment, but that would just move the duplication around. A single shared set of named constants, which every site imports, keeps them in sync.

The values must stay exactly 0 through 5. Types cross the Intent and Bundle boundary as ints, and the activity's switch needs compile-time constants. The fragment's behaviour must not change. A test should confirm that a video-incoming type still acquires the wake lock and rings, and that the audio-incoming type still takes the early return.